New acoustic programs start with a maximum recording length of zero. They should default to one hour, so that a freshly added configuration records sensibly without manual adjustment. Newly created bat settings should also start with a sensible recording format.

Right now DEFAULT_ACOUSTIC_COMPRESSION is 0. When AddConfigurationActivity builds a new program, it fills in the bat sample rate, trigger frequency, trigger window, max length and gain, and the acoustic sample rate and channel. It never sets acousticSettings.maximumRecordingLength. So a new acoustic program probably keeps whatever the model's default field value is, and that is presumably zero. I'll set the constant to ONE_HOUR_SECONDS and assign it in the activity alongside the other defaults. I'm keeping the existing constant name rather than renaming it, because other code may read it. Instead I'll add to the header comment that this value is the acoustic maximum recording length, in seconds. The other durations in that comment are in tenths of a second, so the unit needs spelling out.

I also need to check that ONE_HOUR_SECONDS is defined earlier in GattConstants, and that the receiving code reads the acoustic length in seconds. While I'm in the activity, batSettings.recordingFormat should be initialised to 1 as well. A test should create a new configuration and check that the acoustic maximum recording length equals one hour in seconds and that the bat recording format is 1.